On the Mine tab, tapping the "creativity" entry or the "price sheet" entry does nothing at all. Both items are visible and look clickable, yet nothing opens. Users should land on the screen for publishing a creative work and on their price-sheet screen respectively. Right now these features can't be reached from the profile page.

In MineFragment.onClick, the switch has cases for R.id.mineCreativity and R.id.minePriceSheet, but both cases just break. The switch handles both ids, yet the handler does nothing for them. The other cases in that switch, such as the collection one, start an Intent to an activity. The fix follows the same pattern: mineCreativity starts ReleaseCreativeActivity and minePriceSheet starts MinepriceSheetActivity, each built with getActivity() as context. The spelling of MinepriceSheetActivity looks odd, but I keep it as the class is named. Both activities also need imports here.

Neither screen takes extras, so a plain new Intent is enough. There is no need for a named Intent variable like the collection case uses. Outside this fragment, both activity classes and their layouts have to exist. They also need to be declared in the manifest, or the tap will crash with ActivityNotFoundException. A test should click each of the two views and assert that the next started activity is the expected class.